The orders test in MineTest checks what the order list shows, but it never checks the show reminders the app keeps in its local database. Add assertions that only the upcoming show's reminder is stored, and that none is left after its refund goes through, so a stale or missing reminder fails the test.

Right now the test opens the orders screen and checks that "Harbor Lights" offers the comment button while "Iron Orbit" does not. It then walks through the past order and the refund flow, ending on a screen showing the refund-success and applying-refund text. None of this looks at the reminder records, which probably live in greenDAO through DaoHelper as OrderNotify entries. So a reminder that never gets saved, or one that survives a refund, would pass unnoticed. That matters because such a reminder would notify the user about a show they no longer hold tickets for.

I'll add a small helper that reads DaoHelper.getInstance().loadAllOrderNotifies(), collects each getMovieName(), and returns the list as a string, so both checks can be plain assertEquals calls with readable failure messages. After the order list loads I expect exactly "[Iron Orbit]", the coming show only. After the refund screen appears I expect "[]". This pins both directions: the past show never gets a reminder, and the refunded coming show's reminder is deleted. I'll need imports for DaoHelper and OrderNotify. I should also confirm that List and ArrayList are already imported in the file, and that the database starts empty for each test.